When a 3D menu pages to a last page with fewer than five items, the unused button slots keep showing, and stay clickable for, the previous page's items. Those slots should be hidden and inert until a later page fills them again.

The page loop in Menu3D walks the five buttons and maps each to `page * 5 + i`. It breaks as soon as that index reaches `itemsSize`, so every later button keeps its old MenuItem and its armor stands stay visible. The click handler only checks that a button has an item and that its slime is the clicked entity before running it, so a stale slot still fires the previous page's cosmetic.

Instead of breaking, I'll handle each empty slot on its own. If it held an item, I hide its display for the player, then clear the item to null so clicks ignore it. Hiding only when an item was present avoids sending hide packets to a slot that is already hidden.

The other edge case is a slot that was empty and now gets an item again. Calling `refreshHelmet` on a hidden display is probably wrong, so the refresh path should only run when the slot was already shown. The non-refresh path probably spawns the display properly, but that still needs a look.

A test should page from a full page to a partial one and back. It should check that the trailing buttons hide and have null items, that they reappear with the right items, and that clicking a hidden slot does nothing.